Building a process view fails with a NullPointerException when the task that sorts last by last-action date has no recorded last action. The process should still build, leaving the last-action user unset. The big-date constant's static setup also never stores its value.

In the static initializer I build a Calendar and zero out its seconds, milliseconds and AM/PM, but I never assign the result to BIG_DATE. So anything reading BIG_DATE probably gets null instead of the intended far-off date. Storing c.getTime() at the end of that block fixes it. A test should check that BIG_DATE is non-null and carries the calendar fields set there.

The bigger problem is in the task processing. After sorting tasks with DwProTaskCompareLastActDate, I call getTskLastAction().getActUser() on the last element. The comment assumes that task always has a last action, but tasks without history exist, and that call then throws. I could walk backwards to find a task that has an action. I'm not sure where the comparator puts null-action tasks, though, so the smaller fix is to null-check and skip setProLastActionUser when the action is missing. Whether an empty tasks list is excluded earlier still needs a look. A test should build a process whose last-sorted task has no last action and check that no exception is thrown and the later time fields are still computed.